When a user switches from one event alert to another in the alert detail panel, the entity behind the status dialog's add action and the "visualize graph" button can be out of date. Until the new alert finishes loading, these controls act on the previous alert's entity. A slow load for an earlier alert can also finish late and overwrite the entity of the alert now on screen. These actions should only ever work on the entity of the alert currently shown, and should do nothing while that entity is not yet known.

Today `setEventSituation` swaps in the new summary and info and sets `currentAlertID`, then starts a load thread. `currentEntityInfo` keeps its old value during the load. The load thread assigns `currentEntityInfo = entityInfo` itself, inside its work method, off the Swing thread. It does so whether or not the panel has moved on to another alert. So `addBtnActionPerformed` and `visualizeJgraphBtnActionPerformed` can use the previous alert's entity. A stale thread can also clobber the entity of a newer alert, which is a race on a field the Swing handlers read.

I'll reset `currentEntityInfo` to null in `setEventSituation` so nothing stale survives a switch. I'll move the assignment from the work method into `finishWork`, which probably runs on the event thread, as its parameter names suggest. There I'll guard the whole callback with an identity check that the thread's `eventSituationInfo` is still `currentEventSituationInfo`. That drops superseded loads outright, which seems better than tagging results with the alert ID, since the info object is already the thread's own copy. Both button handlers then return early when `currentEntityInfo` is null. The buttons aren't disabled; a silent no-op is enough here.

Edge cases: a load that errors leaves the entity null, so the actions stay inert. The early return also skips the rest of `finishWork` for stale threads, including the summary-panel update, which is the wanted effect. A test should switch alerts while the first load is pending, let it finish late, and check that the entity and panel reflect only the second alert. It should also check that clicking either button mid-load does nothing.